Ad listeners load the campaign icon through an image-loading call whose class and method names (`aj.a(...).a(...).a(...)`) say nothing about what they do. That makes the code hard to read and maintain. The icon load should call the Picasso image library through its readable API instead.

Right now, when native ads load, this listener picks a campaign from the list. It sets `adTitleView` to the campaign's app name. It then loads the icon with `aj.a(fragment.getActivity()).a(campaign.getIconUrl()).a(fragment.adIconView)`, shows `nativeAdContainer` and registers it with `nativeAdHandler`. The chain probably means "with context, load url, into view", but nobody can tell that from the names. So I'm switching to `Picasso.with(...).load(...).into(...)`, which makes the intent explicit. I'm only swapping the import and the one call. Campaign choice, visibility and registration order stay as they are.

The same `aj` calls appear in the other ad listeners, in the playlist adapter's resize/centerCrop/placeholder/error chain, and in the cache-clearing calls in `GetImage` and `SetDefaultArt`. Those need the same treatment so nothing is left on the `com.a.a` names. Clearing the cache requires package-private access, so it needs a small helper placed in Picasso's package. A test should confirm that the icon URL still lands in `adIconView`.